The messages list shows too much. A parent sees messages that a teacher sent for another child in the same class. A teacher sees a parent's message that was addressed to a different teacher. Each person should see only messages meant for them: for a parent, those about their own child; for a teacher, their own messages and parents' messages sent to them.

Editing also needs a proper path. A teacher should be able to open an existing message, change it, review its recipients, and add a short required note about what changed before sending. The screen should close at once, and the edit should reach the server.

The compose and list tests already seed a class with a swimming message, a zoo trip and a concert rehearsal in 2B. The parent test checks that Lena's parent sees the 1A messages and not the 2B rehearsal, and that the swimming message has two related-pupil rows. That is a class-level distinction. Nothing tests a second message in the same class that belongs to someone else. So any rule that filters only by class passes these tests, even though a parent could read what was sent about Jonas, and a teacher could read a parent's note written to a colleague. The list query probably keeps rows by class and stops there. I still need to check the exact place where the client or the backend narrows the rows, and whether it uses the related-pupil rows or the message's own pupilId.

To make the gap visible, I want a small seeding helper instead of more fixture data. Changing the shared fixture would ripple into every other test that counts rows or texts. The helper inserts a Messages row and its MessageRelatedPupils row. When a teacher user id is given, it marks the message as created by a Parent, sets pupilId on the message, and puts that teacher in userRecipientsIds on the related-pupil row. Otherwise it is a Teacher message for one pupil. That matches the two shapes I need, and the one optional argument keeps calls short. While I am in the file, I turn the repeated UUID literals into named constants: the swimming message, both classes, Paul and the parent user. The existing tests stay readable and the new ones refer to the same ids.

The parent case seeds "Jonas's reading folder" in 1A from the teacher for JONAS, logs in as the parent viewing Lena, and asserts that topic is absent. The existing assertions stay as they are. The teacher case seeds "Paul's violin lesson" in 2B, created by the parent account and addressed to the other teacher's user id. It then asserts the 2B teacher does not see it, while the concert rehearsal is still there. One edge case deserves care. A parent message whose recipients include the viewing teacher must stay visible, so the fix has to check membership in userRecipientsIds rather than hide all parent messages. I should confirm that case is covered somewhere, or at least not broken.

For editing, the edit action on the details screen probably goes through CreateMessageActivity.newIntent with a Messages object and a MessageType. The test builds that intent directly with only the id and messageType set. The screen has to load the rest of the message itself and fill the topic field. After the topic changes, the recipients step should title itself as editing and list "Parents of Lena Huber". Sending should then ask for a change note, with send disabled until the note has text. After sending, the activity finishes at once, and the update goes to the server in the background.

The test pins each of those points. The topic prefills from the server. The edit-recipients title appears. The note step blocks an empty send. The activity finishes. The Messages row with the swimming id ends up with the new topic and has the note inside messageProperties. Because saving happens after the screen closes, the server check waits for the row rather than reading it straight away.

Beyond the tests, the list filtering needs fixing, and the edit flow needs its recipients title, note step and save. The string resources edit_recipients and msg_edit_note_title, and a note field with the id et_note, have to exist for the test to compile. I will check that the payload format for messageProperties carries the note in a form the backend accepts.